When the MM7 connector submits a message to the MMSC and something fails partway, the HTTP streams can be left open. If writing the request or parsing the response throws, neither the request output stream nor the response input stream gets closed. If parsing the error body fails, the error stream stays open too. These streams should always be released, whatever happens, so that connections and resources do not leak under repeated failures.

In execute(), after connection.connect(), the code declares outstream inside the try, writes mmsMessage to it, then flushes and closes it. It then opens the response with connection.getInputStream() and passes it to MM7BoFactory.createResBo(). If writeTo, flush or the parse throws, the close calls never run. The response InputStream is never closed on the normal path either, as far as these lines go. The fault branch that reads getErrorStream() closes iStream only when createResBo returns without an exception. The cause is that every close sits in straight-line code rather than in cleanup code.

I'll move the declarations of outstream and is above the try so a finally block can see them. The finally closes each one if it is non-null and swallows any IOException, so a failed close cannot hide the real exception. The explicit outstream.close() inside the try can stay, because closing a stream twice is harmless. For the error stream I'll wrap the parse in its own try/finally and guard against getErrorStream() returning null. I'll let that close propagate, as it does today. A test should force createResBo to throw, on both the normal path and the fault path, and check that each stream still gets closed.